The event classes on the app's EventBus have misleading names. The event posted when the character and word speeds change is called a frequency event, even though it carries speeds. Other events are named just as badly: a CountdownEvent carries the noise volume, and an OutputTextEvent carries the tone. Each event should be named for what it actually carries, so that readers of the posting and handling code aren't misled.

SpeedSettingsFragment updates charSpeed or wordSpeed and then calls postFrequencyChanged. That method posts a FrequencyChangedEvent built from charSpeed and wordSpeed. The event's fields are speed and effectiveSpeed, so nothing about it relates to frequency. The player service has to apologise for this in a comment ("carries the speeds here, not a frequency"). Meanwhile the actual tone frequency goes through a separately misnamed event. I'm renaming the class to SpeedChangedEvent and the fragment's helper to postSpeedChanged. The constructor order and getters stay as they are, so the payload is unchanged.

Adding a comment instead of renaming would leave the confusion at every call site. That is why this belongs to a sweep that also renames the tone, noise, feed and other events. EventBus dispatches by the event's class, so the posting side and every onEvent(SpeedChangedEvent) subscriber have to change together. If a stale handler were left behind, it would either compile against a leftover class and silently stop receiving events, or just fail the build. I still need to check all subscribers, and probably any other import sites. A useful test is that changing the speed delivers one event whose speed and effectiveSpeed match the values passed in to the service handler.